In WebAppLauncher, the example web app launcher stores the result of tomcat.addWebapp in a local Context variable that nothing ever reads. The org.apache.catalina.Context import exists only for that variable. This leaves an unused-variable warning and a needless import. The launcher should start Tomcat exactly as it does today, without the dead local.

The launcher sets the hostname, port and connector address, then calls tomcat.addWebapp("", docBase.getAbsolutePath()) and keeps the returned Context. After that it goes straight to tomcat.start(), prints the URL and awaits the server. The context is never used, so the local and the org.apache.catalina.Context import are dead weight. The fix is to call addWebapp for its side effect and drop both.

The new tag test base in another file does use the returned Context, because it registers a DataContextFilter on it. I could copy that filter setup into the launcher, but that would change the example's behaviour, and this task is only a cleanup. So I leave it out. Startup order and output stay the same. No test is needed beyond checking that it still compiles and the example app still starts.